When a parent sends a friend request while their new-friends list is open and still empty, the app crashes. The refresh broadcast reaches the open screen before its list adapter exists. The new-friends screen should stay open and usable, and the request should still be sent and recorded.

The broadcast receiver in NewFriendsActivity handles ACTION_UPDATE_NEW_FRIENDS_UI by calling mAdapter.updateState2UI with the "state" extra, which defaults to 1. It does this without checking that mAdapter has been set. When the list opened empty, the adapter has probably not been created yet. Sending a request from SendAddFriendValidateActivity fires the update broadcast, and the receiver then throws a NullPointerException and takes the activity down.

I could create an adapter up front. That would touch more of the activity's setup, and I haven't checked how it populates the list. The smaller fix is to skip the update when mAdapter is null, since an empty list has nothing to redraw. The delete-friend branch is left as it is. The test should open the empty new-friends screen, send a request from the validate screen, and confirm three things: the validate screen finishes, the new-friends screen does not, and the friendRequests table records the request from user 4 to user 3.